The profile "following" list pages wrongly whenever some returned users are filtered out locally. The next request's offset falls short, so the same users come back again. The loading row can also linger when no header is added, and a refresh can leave stale entries. Paging and refresh should stay consistent.

When a page arrives, some users are filtered out before they reach `tmpListItems`, and today `mStart` grows only by `tmpListItems.size()`. The server counts its offset in raw rows, so every filtered row makes the next request start too early and re-fetch users already seen. The end-of-list check already uses the raw page size. So I'll advance `mStart` by `result.users.size()` instead, matching the server and that check. The comment explaining the offset needs rewording to match.

The fragment also keeps a `listItems` collection next to `mAdapter`, but only the adapter gets the new rows. I'll append `tmpListItems` to `listItems` as well, and clear it on refresh alongside `mPage = 1`, `mStart = 0` and `mAdapter.clear()`, so it doesn't hold rows from before the refresh. In the callback that inserts `headerItem`, the other branch currently leaves the adapter's loading row in place. I'll call `setLoading(null)` and notify there. A test should page through a result with filtered users and check that no user repeats and the offset equals the raw rows received. It should also check that a refresh empties `listItems`.